The highlight story sheet shows the current story's progress bar, titles and action buttons, but not the story itself. Its cover is not drawn, and its video plays in the story player without appearing on screen. The playing video, progress and mute work, yet the page looks blank behind the text. The page should show the story's video over its cover, under the existing text and actions. The page test should prove that the story player is attached to a visible view on the page while the story plays.

Today the highlight page in the sheet is a single Column with the highlight gestures and padding. It draws a LinearProgressIndicator, the highlight and story titles, the description, the story actions and the mute toggle. The trailer helper's ExoPlayer plays the story's video, and the progress bar follows it, but nothing in the page renders that player or the story's cover. So I plan to wrap the page in a Box. The cover goes in as an AsyncImage scaled to fill, the CoverTrailer player surface goes above it, and the existing Column stays on top. That way the gestures and layout of the text and actions stay as they are. I prefer reusing the existing CoverTrailer composable over building a new player surface, so the sheet binds the same player the helper already owns.

HighlightPageTest needs to check that a PlayerView on the story page is bound to the story's player. HomeTrailerTest's players helper already walks the decor view for bound players, so I can reuse it. One catch: under Robolectric the audio track consumes a story's audio at once. The player then leaps to the held middle of the stream without playing a frame, so the view may never be seen while playing. To avoid that, the test fetches the first player from the trailer helper and turns the audio track type off in its track selection parameters. The player then plays on the looper's clock. Once the view is found, the test turns audio back on before releasing the held streams, so the end-of-video step that advances to the next story still runs with audio on.

The test should pin down two things. First, the page holds a PlayerView whose player is the story's player, within the same timeout as the progress check. Second, the later steps still pass: progress follows the video, and the story advances at the video's end. The class comment should mention the video shown over the cover.